On the QR payment route-choose screen, the countdown timer restarts from its full duration every time the view is recreated, for example after navigating away and coming back. This lets the user extend the time they have. The countdown should keep running against the original deadline across view recreation. Separately, the zone lists keep their adapters after the view is destroyed, which keeps the old views alive longer than needed.

Right now the timer setup clears `isStartTimer` and builds a new `CountDownTimer(timerTimeInMillis, 100L)`. `onDestroyView` cancels the timer and nulls it out. The fragment instance probably outlives its view on the back stack, so the next time the view is created the timer starts from the full `timerTimeInMillis` again. The fix is to remember an absolute deadline in a fragment field the first time the timer starts, based on `SystemClock.elapsedRealtime()`. Every later start then counts down only the time left until that deadline. I use elapsedRealtime rather than wall-clock time because the user can't change it and it keeps counting during sleep. I keep the deadline in a field instead of storing the remaining time at `onTick`. Remaining time would freeze while the view is gone, and freezing is exactly what lets the user gain time. If the deadline has already passed, the duration is zero or negative, and `CountDownTimer` should finish at once. That is worth checking. The deadline also won't survive process death unless it is saved to state.

While I'm in `onDestroyView`, I'll null the adapters on `routeChooseArrivalZoneList` and `routeChooseDepartureZoneList` so the RecyclerViews release the destroyed views. A test should destroy and recreate the view after some time has passed, then check that the remaining time keeps falling and does not go back to the full value.